Every `getSharedPreferences("MilitaryMemoria", 0)` call, in both the activities and the Robolectric tests, passes a bare `0` as the mode. That is unclear and easy to misread. Readers should be able to see at once that the preferences file is private. Stored values and behaviour should stay exactly as they are.

The `"MilitaryMemoria"` preferences store `music`, `maxLevel` and the per-level `time` entries. They are opened in `Menu`, `Game2`, `SelectLevel` and `Highscore`, and in the `GameTest.prefs()` and `MenuTest` helpers, always with a literal `0` for the mode. `0` is the value of `MODE_PRIVATE`, so this is only a readability fix and the file and its contents stay the same. I'll use the named constant everywhere so no call site is left with the magic number. Inside the Activity subclasses I can write `MODE_PRIVATE` unqualified, since it is inherited from `Context`. The test classes don't extend `Context`, so they need the `android.content.Context` import and the qualified `Context.MODE_PRIVATE`. This applies to `GameTest` and `MenuTest`.

Because the values are identical, I won't add a new test. The existing tests still pin the behaviour. `MenuTest`'s music toggle reads the same file the activity writes to, and `GameTest` reads through `prefs()`. If the two sides opened the preferences differently, those checks would catch it, so they should keep passing unchanged.